The borrow screen code in BorrowFragment1 uses misleading local names. The auth-rate callback calls its response `baid`, and both "go to credit" dialog handlers build an Intent named `baidu`. These names say nothing about what the values hold and make the click-handling code harder to read. They should get plain, descriptive names, with no change in behaviour.

Right now the subscriber that fetches `ResponseData<AuthRate>` receives its argument as `baid` and passes `baid.data` to `GlobalConfig.setAuthStatus`. A response with no data stores null, as the comment already notes. In two separate dialog positive-button listeners, an Intent to `NewCreditActivity` is created as `baidu` and handed to `startActivity`. The names are unclear and look like leftover placeholders. The companion cleanup in BorrowFragment already settles on `responseData` for subscriber parameters and `intent` for Intents, so I'm matching those names here for consistency.

This is a pure rename of locals and a parameter. Every name is scoped to its own anonymous class method, so nothing outside those blocks refers to them. I only need to update each use within the same method. A broader restructuring, such as merging the two identical dialog listeners into a shared helper, would be tempting, but it is beyond this cleanup, so I'm leaving the structure as is. Nothing new needs testing. The checks are that the code still compiles, that the auth status is still stored from the response data (null included), and that both dialogs still open `NewCreditActivity`.